The data-binding classes type their click callbacks with opaque aliases such as a_2<l_2>, imported from kb and app.function. This hides the fact that each callback is a Kotlin no-argument function returning Unit. The binding code should state those types directly, so readers and tooling can see the real contract.

In LegalGuardianResultBindingImpl, executeBindings declares onRetry as a_2<l_2>, and the types come from the imports kb.l_2 and app.function.a_2. The names are unclear. Where the value comes from and how it is used, it behaves as a no-argument callback with no meaningful result. That callback then goes, together with the ThrottledClickHandler cache, to ClickBindings. The plain Kotlin types for this are Function0<Unit>, from kotlin.jvm.functions and kotlin.Unit.

I will swap those two imports and the type of onRetry. Nothing else in the method changes, so the null initialisation and the synchronized flag handling stay as they are. I am not adding a new wrapper type, because that would only bring back the same indirection. The same rename is needed in the other bindings, such as SchoolInfoBindingImpl and WebViewBindingImpl. Some of them refer to tb.a_2<kb.l_2> by its full name, and those also need updating.

ClickBindings' parameter types probably need to accept Function0<Unit>. I still need to check that, and also that the view model's onRetry already exposes that type.

A compile of the module is the main check. A binding test should confirm that a null view model still passes null to ClickBindings, and that a click still invokes the retry action.